On Android 6.0 and later, the main menu sometimes never sends the user to grant the "modify system settings" permission. If the app may already draw overlays but may not write settings, the prompt is skipped, so the permission stays missing and the features that need it fail silently. The menu should ask whenever writing settings is not allowed.

In MainMenuActivity, the outer block runs when Settings.System.canWrite returns false. Inside it, on SDK 23 and up, the code decides whether to start the ACTION_MANAGE_WRITE_SETTINGS intent by checking Settings.canDrawOverlays. That is the wrong permission. A user who has granted the overlay but not write-settings falls through and never sees the prompt. The intent is for write settings, so the inner condition should test Settings.System.canWrite as well. It repeats the outer check, but it keeps the write-settings request tied to the right permission. Any overlay request should be handled as its own case. I am leaving the rest of the branch alone.

To pin this down, I'm adding a Robolectric test in MainMenuActivityTest. It sets the app-op OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package, and leaves the overlay untouched. It then sets up the activity and asserts that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. This probably relies on the shadow's canWrite reading that app-op, which I should confirm.